The org-channel data layer can't answer several channel questions that other code needs. It can't give a paged list of merchants registered on a channel with a total count. It can't tell which org/channel pairs are disabled. It can't count a channel's stores, either all of them or only the enabled ones. Admin views and channel checks depend on these answers.

Today OrgChannelMapper can add org channels, update merchant channel info and list merchant channel info from a MerchantChannelInfoInDTO. It offers nothing for paging merchants per channel, for store counts per channel, or for finding disabled pairs. I'm adding query methods to this interface and not building them elsewhere, because the channel-to-org table lives behind it. The paged listing takes a RegisterMerchantVo and returns RegisterMerchantVo rows, so the count and the page share the same filter object and stay in step. That needs an import of com.calvatro.user.model.vo.RegisterMerchantVo.

The disabled lookup takes a list of OrgChannelPO, so the SQL probably loops over the org id and channel code pairs. An empty list needs guarding so it doesn't produce invalid SQL. The two store counts take a channelCode and differ only by whether they filter on enabled status.

The matching mapper XML statements still need writing, and I should check the column names there. Tests should cover three things. The page count should equal the number of rows the filter returns without paging. The enabled-store count should never exceed the total store count. An empty input list for the disabled lookup should be handled.